When the chat scenes request succeeds with code 200 but carries no background list, the locally stored chat backgrounds are wiped and the table is left empty. A response with no list should keep the backgrounds already stored, so users don't lose them.

In ScenesRequest, after a response with code 200, the callback takes the list from getChatBgResult() and calls deleteAll on the ChatBgResult table through DbManager's DaoSession. Only then does it insert the rows one at a time. If the list is null, the delete has already happened before anything fails on the null, so the table ends up empty. The existing comment says this outright. My fix is to check for a null list right after reading it and return before the delete. That way the stored rows stay as they are. I'm not moving the delete after the inserts or wrapping everything in a transaction. That would also fix the partial-insert problem the comment mentions, but it is a bigger change, and the null case is what causes the data loss.

An empty but non-null list still clears the table. That is probably intended, since it reads as "no backgrounds". I'll update the comment to describe the new behaviour. A test should send a 200 response with a null list and check that the existing rows are still there. A second test should check that a normal list still replaces them.